Serializing a network request log currently fails whenever the captured response body is not valid JSON, for example HTML error pages or plain text. Such responses should still be logged, with the raw response text kept in the output, instead of breaking serialization.

Today, when mResponseData is non-null and non-empty, the serializer in NetworkRequestLog passes it to the Gson instance (jsonParser) as a JsonElement and adds the result under RESPONSE_DATA_KEY. Gson throws a JsonParseException (probably a JsonSyntaxException subclass) for bodies it can't parse, and nothing catches it. A non-JSON response therefore blows up the whole log serialization. Server error pages and text endpoints are common, so this isn't rare.

The narrowest fix is to keep the parse attempt and catch JsonParseException around it. On failure I add mResponseData as a string property under the same key. Valid JSON bodies keep their structured form, and other bodies are kept verbatim instead of dropped. A content-type check up front would need data the method may not have, and it still wouldn't cover bodies that claim to be JSON but are malformed. I catch only JsonParseException so unrelated errors still surface. Tests should pin down that a JSON body yields a nested element, and that a non-JSON body like "<html>" yields a string property with the exact original text.